In the statistics chart setup, the SimpleDateFormat that turns each month into its short name is called "validity", which says nothing about what it does. It should have a name that states its purpose, so that anyone reading the chart-building code can follow it.

In setData, a SimpleDateFormat with the "MMM" pattern is created and used only inside the loop over monthList. It turns each month into its short name for the x-axis labels in xVal. Calling it "validity" is misleading, because nothing in it checks or validates anything. I will rename it monthFormat. The pattern, the loop, and the way fuelList values are divided by 1000 and rounded into yVals1 all stay exactly as they are. This is one of several naming cleanups across activities. Others include positon to position, makerPosition to markerPosition, and ajmer to currentPosition, so this rename matches the rest of that effort.

The variable is local to setData, so only its declaration and its single use in the loop need to change. There are no external callers, so nothing else has to follow. The compiler will catch any reference I miss. No behaviour changes, so the only check needed is that the chart still builds and shows the same month labels as before.